The promotion list adapter is hard to follow and easy to break. Its layout-choosing method takes a parameter called "position" that actually carries a view type, and it compares it to a bare 2. The API-level check is written as "> 15". The badge-sizing code uses misleading names such as "padding" and "value2", and an unused promo layout lookup sits in the populate method. The same issues appear across the sibling adapters. I want this code readable and consistent, with behaviour unchanged, so that future edits to layouts or badge sizing don't misread what the values mean.

Today getItemLayout in PromotionAdapter takes an int named position. It returns R.layout.promotion_item when that value equals 2 and otherwise defers to the base adapter. The value is a view type, not a row index, and the name and the literal hide that. populateLayout has the same misleading parameter name. It also looks up promoMainLayout and never uses it. The badge block stores the screen width in value2 and the badge width in padding, then builds LayoutParams of padding by padding-10. The background branch tests getSDKVersion() > 15 to choose between setBackground and setBackgroundDrawable.

My plan is to rename the parameter to type in both overrides and compare against ScrollItem.TYPE_INFORMATION instead of 2. That constant exists in ScrollItem. I still need to confirm it equals 2, or the layout selection silently changes. For the SDK check I'll use >= Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. JELLY_BEAN is API 16, so it means exactly the same as > 15. It also ties the check to the reason for it, which is that setBackground arrived in API 16. I'll rename padding to saleWidth and inline the screen-width call so value2 goes away. Width and height stay 50/40 up to 320 and 90/80 above. I'll also inline the promo value string into setText and drop the unused promoMainLayout lookup.

I'm deliberately not touching the image loading. This adapter loads only the information's own path, with null passed through when there is no path. That differs from PageAdapter's asset fallback and CatalogueAdapter's bitmap fallback. Unifying them would change behaviour and doesn't belong in a cleanup. The other adapters get the same treatment so the codebase reads consistently: PageAdapter, CatalogueAdapter, and PageExtraAdapter's getItemLayout with its viewType parameter. PageExtraAdapter keeps its own Extra.getLayoutForType mapping.

The edge cases are narrow. If TYPE_INFORMATION isn't 2, promotion rows would fall through to the base layout. The boundary of exactly 320 pixels must still yield the small badge, since the comparison stays strictly greater than. On API 15 the deprecated setBackgroundDrawable path must still be taken, and on API 16 the new one. The removed findViewById had no side effects, so dropping it is harmless.

A test should pin down a few things. getItemLayout(ScrollItem.TYPE_INFORMATION) should return R.layout.promotion_item, and other types should match the base adapter. The sale LayoutParams should be 50x40 at a screen width of 320 and 90x80 at 321. I'd also check, probably with a mocked SDK version, that 15 selects the legacy background call and 16 the modern one.